The coterie "great" (likes) list adapter no longer compiles against the project's current libraries. Its row holder overrides a bind method the base view holder does not declare under that name. Its avatar loading and error logging also call short, unclear method names that the Glide and logger APIs used elsewhere do not expose. The list should build and behave as before: avatar with default fallback, logged failures.

Today the holder in CoterieGreatAdapter overrides bind(data, position). It loads the avatar through Glide.c(...).a(...).f().a(listener).a(mCivPortrait) and reports failures through com.b.a.f.a. The sibling adapters are moving to the readable APIs: CoterieCommentAdapter and CoterieAdapter use Glide.with/load/dontAnimate/listener/into, and UserListAdapter overrides bindData and logs through Logger.e. So BaseViewHolder's abstract method is probably bindData. I'll rename the override so @Override still matches, and swap each chained call for its named counterpart in the same order: with, load, dontAnimate, listener, into. I'll keep the existing RequestListener<String, GlideDrawable>, which already uses the named types. I'm choosing this over writing a local wrapper because the other adapters adopt these same calls directly.

Behaviour must not change. onException still sets ease_default_avatar. The try/catch still swallows any Throwable and logs it with the same "Glide错误" message. The created timestamp is still read in seconds. I write Logger by its full package name, com.orhanobut.logger.Logger, so I don't depend on an import. I still need to check this file's imports for Glide, RequestListener, Target and GlideDrawable. A useful check: the project compiles, and a row with a failing avatar URL still shows the default image.